The HTTP helper class that posts requests without SSL is hard to read in a few places. Each request method checks for success by turning the numeric status into a string and comparing it to "200". The `process(String, byte[])` method has unclear local names such as `uRL`, `simcard1` and `simcard2`, and it makes a call to `post.getRequestCharSet()` whose result is ignored. Please tidy this code so the success checks and the request-building logic say what they mean. Behaviour must not change: same parameters sent, same result codes returned.

Every request method runs `httpclient.executeMethod(post)`, which returns an int status. Each one builds `res_code` from that int with `String.valueOf` and then tests `res_code.equals("200")` to decide success. On success it replaces `res_code` with "000000" and reads the response body. I want to keep that string and its "000000" mapping, because callers probably depend on it. The decision itself, though, is clearer and less fragile as a direct int comparison against the library's named constant, `HttpStatus.SC_OK`. I apply that to all four methods so they stay consistent. `HttpStatus` comes from the same commons-httpclient package as `HttpClient` and `PostMethod`. I still need to check that this file imports it, or that a wildcard import covers it, and add the import if not.

In `process(String, byte[])` the names hide intent. `uRL` is the parsed URL used only to set host, port and scheme, so I call it `hostUrl`. `simcard1` carries the caller's named payload and `simcard2` is the fixed `IsSync=true` flag, so they become `payload` and `isSync`. The bare `post.getRequestCharSet()` after execution discards its return value and probably has no side effect worth keeping, so I drop it. I am leaving the platform-default-charset decoding of `txn_value` alone. Changing it would change what goes on the wire, and that is outside a cleanup.

None of this should alter observable behaviour. A test should pin it down. A 200 response should still give "000000" and the body. A non-200 status should still follow the existing else branch with the numeric code as a string. The form posted by `process` should still contain exactly the caller's name/value pair plus `IsSync=true`, in that order.